Several plate-entry problems need fixing. After the on-device engine finds no plate, the loading spinner stays on the upload screen. A six-character plate entered with the white colour tab never reaches the "停车图片未上传！" photo check. An empty temporary-plate reply is treated as success when it should be reported as an error. A plain record reply whose data is an empty list is not accepted. Operators should get a clear outcome each time: the spinner closes, validation continues, an empty temporary plate is shown as a failure, and a plain reply finishes with the entered plate.

The presenter has two failure branches, the engine path that calls onFailed with errmsg and code 1 and the catch that reports "车牌识别失败" with code 0, and neither calls dismissLoading first. The success branches do. So when recognition finds nothing, the view reports the failure but the LoadingDialog stays up. The fix is to dismiss before onFailed in both places. Near the engine path, the call to recognizedBitmap runs after lock.lock() with no guard around it. Wrapping it in try/finally with an unlock means an exception cannot leave the lock held. I am not certain the old path ever released it, so that needs a look. The contract's lprUpload parameter order is changing to headers before data, so every caller and the model need checking against the new order.

In InputPlateNoActivity the plate-trimming helper calls plateNo.substring(0, 7) in one branch. For a six-character input that branch probably throws before the photo check runs. Clamping with Math.min to the string length keeps longer plates trimmed and leaves shorter ones alone. Padding or rejecting the short plate at this point would change what the operator typed, and the later validation can already report problems, so clamping is the better choice.

The record reply handler builds a JSONObject from data.toString(). When data is an empty list, that constructor fails even though the request succeeded. Using respObj.optJSONObject("data") returns null for a non-object, and with a null check the merge branch is skipped, so retObj stays at the success value set earlier. The temporary-plate handler sets retObj to "success" before checking whether data starts with "临". An empty string therefore counts as success. Defaulting retObj to "临时车牌获取失败" makes any non-"临" code-0 reply an error, and the comment should say so.

The tests go in the existing jobs test class, and Constant needs importing. The first test switches PLATE_OCR_MODE to EPARK and opens the upload activity with hideUpload and a path. It checks for result code 4 and that no LoadingDialog is still showing, and it resets the mode to MVB_LPR in finally so other tests are not affected. The second types 粤B1234, picks the white tab, confirms, and expects "停车图片未上传！". That proves validation gets past the trimming.

The third runs a local HttpServer that returns "" for the path ending in /tplate and [] for everything else, and points pos.server at it. It attaches a photo through the result, types "临", waits, and checks that the activity is not finishing. It then dismisses the dialog, types 粤B12345, confirms, and expects result code 1 with plateNumber 粤B12345. One scenario covers both reply shapes, and the server is stopped in finally. The https change to the remote recognize URL is not covered by these tests.